On the group-messaging compose screen, a teacher can pick a recipient group and then send. If that group is deleted somewhere else before the message goes out, the result is not pinned down. It might look like a send, or it might throw away what the teacher typed. The send should be refused with the usual "请选择收件人" toast. The compose screen should stay open with the text intact, and no message should be stored. That way nothing is lost and nothing goes out to an empty audience.

The existing tests in MessageMoreGroupListActivityTest cover the happy path. Compose opens the group picker, a group is ticked, the result comes back, and sending posts uids and group_ids and bumps the group's use_time. Nothing checks what happens when a group chosen in the picker no longer exists at send time. That is a realistic race, because the group list is fetched once and the selection lives in MessageNewActivity until confirm_btn is pressed. I still need to check how the send path and the fake server react to a group_id that resolves to no members. Probably the request ends up with no recipients, and the app surfaces the same "请选择收件人" toast it uses when nothing is selected.

I want this pinned at the level the user sees, not by asserting on internal fields. The flow goes through tv_more_group, the picker, tapping cb_item on row 0, tv_confirm, and returning the result. Then I remove group 2 from server.store, type content into et_message_content, and tap confirm_btn. Going through the real UI keeps the test honest about how the selection travels back to compose.

The assertions matter more than the setup. The latest toast must be "请选择收件人". compose.isFinishing() must be false, so the draft stays editable. The messages table must still hold 12 rows, meaning nothing was written. I wait on the toast rather than asserting right away because the send is asynchronous. This needs assertFalse and ShadowToast imports. If the test fails, the send path needs fixing to treat an all-vanished selection as no recipients.